Several constants in the shared constants class duplicate values of their neighbours, so the code cannot tell them apart. The badge item-use effect has the same value as the hero-skin effect. The adventure team type has the same value as the corps-battle team. The "item use times limit" error code has the same value as the "item expired" error code. As a result, badge items are probably handled as skins, adventure lineups may collide with corps-battle lineups, and clients cannot tell an expired item from one that has hit its use limit. Each of these constants needs its own value.

In the Constant class, ITEM_USE_EFFECT_ACTIVE_SKIN and ITEM_USE_EFFECT_ACTIVE_BADGE are both 34. TEAM_CORPS_BATTLE and TEAM_ADVENTRUE are both 16. COMMON_CODE_ITEM_INVALID and COMMON_CODE_ITEM_USE_TIMES_LIMIT are both -1002. Any switch or map keyed on these values treats each pair as one case. A switch statement would probably not even compile with both labels, so the badge or adventure branch either never exists or catches the other case's traffic. The comments (称号, 魔灵关卡, 道具使用次数达上限) make clear each constant is meant to be its own category.

For the new values I follow the gaps in the existing sequences. Badge becomes 35, right after skin at 34, and the next effect listed is 40. The use-limit code becomes -1003, which fills the hole between -1002 and -1004. The team type is harder. 17 through 19 are already taken by TEAM_ADVENTRUE_2, TEAM_MONTH_BOSS and TEAM_HOME_WILD_BOSS, and I need to check the rest of the team list to confirm that 23 is free before I use it.

These numbers are probably shared with config tables, saved team data and the client. So I need to look for item configs that mark badge items with effect 34, for stored lineups saved under team type 16 that were really adventure teams, and for client code that shows the -1002 message. Each of these may need a data update to match. Other places that use these constants, such as item-use dispatch and team lookup, should also be checked for branches that were written around the old overlap.

A test should assert that the constants within each group (item-use effects, team types, common codes) are pairwise distinct. That catches this kind of duplication in the future.